The ads dialogs still use the `ClickUtil` and `ResourceUtil` helper names. The utility package is moving to a plural `...Utils` naming, which `ToastUtils` already follows. Each dialog should call the renamed helpers and behave exactly as it does today: the same double-click guards, the same localized strings, and the same colors and drawables. Otherwise the dialogs stop compiling once the old names are gone.

In `AdsNoticeRewardNoFinishDialog`, the title text is built from `ResourceUtil.getString(R.string.coin)` followed by the remaining reward count. That count falls back to 0 when the reward config is missing, and it is colored with `#ffdc7b`. The rewatch click is guarded by `ClickUtil.isClickDouble()`. The singular helper names are the only reason this file needs attention: the helpers are being renamed to `ClickUtils` and `ResourceUtils`, and this dialog, along with the other ad dialogs such as `AdsNoticeRewardDialog` and `AdsFreeMatchGuideDialog`, imports the old names directly.

I'm doing a straight rename of the imports and call sites. I'm not keeping typealiases or deprecated forwarders, because leaving two names for the same helper would keep the inconsistency alive. The methods I call here, `getString` and `isClickDouble`, need to keep their signatures under the new names, and I should check that in the renamed objects. I also need to search the project for any remaining `ClickUtil` and `ResourceUtil` references so the build doesn't break. There's no behavior to test beyond compilation. A quick manual check that the coin count still shows its colored span and that double taps on rewatch are still ignored would be enough.